The speed test job's end-to-end test does not check which unit a finished test is recorded in. A user can pick a unit (for example MB/s) in the drawer. That choice should carry through into the saved history entry and the result screen. Today the unit could silently fall back to a default without any test catching it.

The speed test job test in SpeedTestJobTest follows a full run, then tests again from the result screen. It waits for the loopback server's name to show on the first page and checks its sponsor. Then it clicks the start button and waits for ResultActivity to launch. It checks that the saved record has real download and upload rates and the right server name. Then it builds the result screen and compares its download and upload values with the saved record. Nothing in this flow touches the unit. The selection lives in the NavigationView header, as the tv_mbs view, and the saved record's getUnit() is never asserted. A regression in how the chosen unit reaches the job or the database would go unnoticed.

I want to click the MB/s choice in the drawer header before pressing the start button. I reach it through getHeaderView(0) on navView rather than opening the drawer, because clicking the view directly is enough to store the preference. After the run I assert that the saved record's unit equals Constant.MBS. I also assert that tv_download_unit on the result screen shows the same constant, so both storage and display are pinned. The click has to happen before the run starts, since the unit is probably read when the test begins. I need to import NavigationView. The separate MainScreenTest covers how the choice is stored and highlighted, so this test only covers the end-to-end effect.